The small boss NPC class, npc_boss12, carries death-animation images, a status timer and a volume value that nothing in its behaviour appears to use. They make the boss harder to read and suggest a death effect that does not exist. Remove this dead state so the class only holds what it actually uses, with no change to how the boss looks or behaves.

Today the npc_boss12 constructor fills five death images (im_died1 through im_died5) from npcIm and sets volume to 1. It also declares statusTime, which it never initialises. As far as I can tell, paint and the other methods never read any of them. The fields that drive drawing and sound are the guang rings, claws, fire images, timeOfQieZhen, volumeStatus and hadPlayeSfx, and those stay as they are. One alternative would be to wire the death images into an actual death animation. That is new behaviour, though, not cleanup, so I am only deleting the unused state.

These fields have package-level visibility, so before deleting them I still need to search the package, and any subclasses, for outside references to im_died*, statusTime or volume. volumeStatus stays because it is probably read in the sound logic. The shared images in npcIm are left alone, since other bosses probably use them. The check here is that the project compiles and that the boss still spawns, draws its claws, flames, body and rings in the same order, sets tt.playerRunNow, and plays its sound effect as before.